The UI tests click buttons, tap list rows and read labels without ever checking that a user could actually see or reach those controls. A button can have no size, sit off the bottom of the screen, or have its text cut off, and the tests still pass. Some tests skip the UI entirely, for example by calling the main screen's next-child method directly or by passing a null row to an item click. The tests should only click or read a control after confirming it is visible, inside a phone-sized 480x800 window, and showing all of its text.

Right now these tests work on views that are never laid out against a real window size. Calls like today.findViewById(R.id.prevDate).performClick(), button(0).performClick() and yesterday.dateButton.performClick() fire the click listener whatever the view's geometry is. label(0) and label(2) are read for their text but never checked for fit. today.listView.performItemClick(null, 0, nap) passes no row at all. main.onNext() calls the activity method directly, with no button involved. So a layout regression that hides a control, gives it zero size, or clips its text would go unnoticed.

The fix I want is one shared helper in EntryTestBase that every test package can use. It measures and lays out the view's root at exactly 480x800, then asserts three things: the view has a positive width and height, its window location lies fully inside 0..480 by 0..800, and, for a TextView, its text layout height fits inside the height left after the compound padding. It returns the view so it can wrap calls inline, as in onScreen(button(0)).performClick(). MainScreenTest calls it unqualified, so MainScreenBase probably extends EntryTestBase, but I still need to confirm that. I prefer this to a separate visibility-only check because it catches the three failures a user would actually hit, and a fixed window size keeps the results deterministic under Robolectric.

For list rows I stop passing null or a view built with getAdapter().getView(...). Once the list is laid out through the helper, onScreen(today.listView).getChildAt(0) returns the row the list really shows, and wrapping that row again asserts it is on screen before I hand it to performItemClick. One catch: getChildAt only returns rows after layout, so the inner call has to run first, and the nesting does that. For switching children I replace main.onNext() with a click on R.id.nextButton inside main.childSlider.getChildAt(1), the page the user sees. I then settle the slider as before. The grid test checks the slide button and the grid's visibility after it opens. The journal, reminder and lists tests get the same treatment.

Laying things out for real exposes a bug in ThreeViewSpan.onLayout. It lays each child out with bottom b, but layout coordinates are relative to the parent, so the correct bottom is b - t. Whenever the span's own top t is not zero, every page is t pixels taller than the span and runs past the bottom of the window. The prev-date and date buttons inside those pages would then fail the bounds check, or rows near the bottom would. So I change that line to b - t. The horizontal placement, i * pageWidth to (i + 1) * pageWidth, is already correct.

There are edge cases to keep in mind. The text-fit assertion relies on getLayout(), which is only non-null after measurement, and the helper measures before it checks, so that holds. Every call re-measures the whole root, which costs a little but means a view reads correctly even after an earlier click changed the layout. Labels I only read for their background, such as nursing via label(1), I leave as they are unless I also want to assert they are visible.

What the tests should pin down is that each control a user touches in these flows has a size, sits fully inside a 480x800 window, and shows all its text. With ThreeViewSpan corrected, the day pages' arrows and date buttons should pass that check.